When a user edits their interests and leaves fewer than nine selected, the screen tops the list up to nine on its own. It currently takes the first unselected interests in list order, so an interest the user has just deselected often comes straight back. For example, deselecting one interest can leave the saved list unchanged. Deselecting should stick. The top-up should prefer interests the user did not have before, and fall back to previously chosen ones only when there are not enough others to reach nine.

When fewer than nine interests are selected, the Done handler walks `interests` in order. For each candidate it builds an `InterestDTO` and appends it if no entry in `selectedInterests` has the same name. It never looks at what is already stored. In edit mode, the interests the user just deselected are simply "not selected", so they sit early in the list and get picked first. The deselection is undone on save. The fix is to tell "stored as selected but now deselected" apart from "never selected". The stored state is available through `Up4WhatDB.getSelectedInterestsByInterestName`.

I can't just exclude everything stored. There are only twelve interests. If the user deselects several, the never-chosen ones may not be enough to reach nine, and the save would fall short. So I run the candidate loop twice. The first pass adds only interests with no stored selection. The second pass adds anything still missing from `selectedInterests`, which can bring deselected ones back only when needed. The existing same-name check inside the loop still prevents duplicates across the passes. I reuse the existing by-name lookup and open and close the database per candidate rather than adding a new query. With a dozen interests the cost is small. The "stop at nine" check in the loop needs a look. It probably exits only the inner loop, so it must also hold on the second pass. That works if it is tested before any add. During onboarding the database probably holds no selections yet, so the first pass behaves as before.

The test should pin exact stored lists, not just a count of nine. After onboarding, deselecting one interest in edit mode must store a list without it, with a never-chosen interest filling the gap. After restoring the onboarded set, deselecting four must fill first from never-chosen interests. Only when those run out may one deselected interest return.